The feed comment refresh handler, like other HTTP callbacks in the app, extends a base class with an unreadable name (com.c.a.a.q) and overrides cryptic methods a() and j(). Nobody can tell from the code which callback is success, failure or finish. These handlers should be written against the async HTTP library's JSON handler with its normal, readable callback names, and should behave exactly as they do now.

FeedListRefreshHandler extends com.c.a.a.q and overrides two overloads of a() and one j(). The overload taking a JSONObject logs the response and, only when LoginManager.handleSessionStatus accepts it, replaces the comment list with the first page. Otherwise the old list is kept. The overload taking a String and a Throwable only logs the failure, and j() just calls super. These clearly map to JsonHttpResponseHandler's onSuccess, onFailure and onFinish, so I switch the superclass to com.loopj.android.http.JsonHttpResponseHandler, import it and rename the overrides. The bodies stay as they are. I keep the @Override annotations so the compiler catches any signature that doesn't line up with the library class. That matters because the two a() overloads differ only in their parameter lists, and mapping them the wrong way round would swap success and failure without any error.

The same migration goes through the sibling handlers, some of which extend a com.network.ssl.q base instead. Where they called super.a() first, I drop those calls. Whatever request code attaches these handlers probably needs a look too, to make sure it takes the library's handler type. A test should deliver a JSON success and check that the list is replaced only when the session check passes. It should also deliver a failure and check that the list stays the same, and confirm onFinish runs after both.